The rest overview binding class extends a base class named `r_2`, imported from `androidx.databinding`. That name is unclear and does not match the data binding library's public API that other code compiles against. The class should extend the library's standard base type so it builds and reads consistently with the other screen bindings being updated alongside it.

At present `ActivityRestOverviewBinding` imports `androidx.databinding.r_2` and extends it. Its constructor passes `_bindingComponent`, `_root` and `_localFieldCount` straight to that superclass before assigning its final view fields, such as `container`. The opaque name is the whole problem. Nothing tells a reader that this is the library's `ViewDataBinding`. It also ties the class to a type that the sibling bindings and their `Impl` classes are moving away from. Those classes now use `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `invalidateAll` and so on.

The fix is to change the import and the `extends` clause to `ViewDataBinding`. I'll also update the constructor comment so it names the real superclass. The super call keeps the same three arguments in the same order, and the field assignments stay as they are. I won't add an alias or a wrapper type, because that would keep the confusing name around. The `Impl` class for this binding probably still refers to the old method names, so I'll need to check it and update it to match. A useful test is a compile check, plus inflating the binding to confirm that the fields are populated from the root view.